The spider's state classes are hard to follow because their names do not match what they do. The hook that only logs active URLs is called pause, the one that pauses a running crawl is called resume, and setup runs in stop while the periodic tick runs in onEnter. Handlers called handleResult and handleError actually respider or drop URLs. The worker's start data sits behind a field named controller, next to the real host controller. I want every state, including the idle one, to use names that say what each hook does, with crawl behaviour unchanged.

IdleState holds its SpiderWorker in a field called data. Inside startSpider, data means the start parameter, so the same name points at two different things in one class. Its handleResult reads this.data.controller.results, adds the URLs to the results, requeues them through the queue manager and moves to ActiveState. handleError only adds the URLs to the results. pause just logs that nothing is being debugged. The robots engine comes from SpiderFactory.createCrawlEngine, even though what it returns is a RobotsQueryHandler. None of this is broken. The cost is that readers keep misreading which hook does what, because the names are mixed up in the shared base class and in every state.

I am renaming rather than restructuring, since the transitions themselves are fine. The names I'm choosing are respider for handleResult, removeUrls for handleError, debug for the logging hook, and createRobotsHandler for the factory call. In IdleState I rename the field to worker and reach the results through worker.startData. That also ends the clash with the data parameter in startSpider and loadState. I will inline the one-use locals such as the SavingState and ReadingStateFromDiskState instances, and drop the ResultsStore import that then has no use. The new local SpiderWorker in startSpider is also called worker, so it shadows the field. That is harmless, because the method only passes it straight into the new ActiveState.

This only holds together if the rest changes in the same step. The abstract methods on SpiderState need the new names, and so does the controller field on SpiderWorker, which becomes startData. The factory method has to be renamed too. ActiveState, PausedState and SavingState need the matching overrides. That means ActiveState's resume becomes pause, stop becomes onEnter, onEnter becomes onTick and logExit becomes onExit, and PausedState gets resume, onLinksCollected and onUrlBlocked. SpiderHost probably calls these hooks by their old names, so I need to check each call site. A missed one would quietly hit the base default instead of failing.

Tests should show that behaviour is unchanged after the rename. In IdleState, respider should add the URLs to the results, requeue them and leave ActiveState as the current state. removeUrls should touch only the results and not change state. saveState with a null worker should only log a warning and stay put, and with a worker it should move to SavingState. loadState should move to ReadingStateFromDiskState.